The template list adapter does not build. It refers to classes and packages the project does not provide: the single-letter packages for the template item, download info and file helpers, an image transform pair behind an unclear `.Z(...)` call, a local data store, a purchase helper, and the AdView from a different ads SDK. The adapter should use the project's real template model, download model and storage helper, rewarded-status database, subscription check and Google Mobile Ads AdView. Its behaviour must stay the same, so the home and search lists render, lock and open templates correctly again.

The adapter binds template rows, ad rows and load-more rows. It reads `TemplateItem` fields, builds two download descriptors per template, checks whether `source.cnt` already exists in the template folder, and for locked items records rewarded status for non-premium users. It also applies a center crop to animated thumbnails through Glide. Every one of these paths uses types the project does not define: `mg.TemplateItem`, `mg.TemplateDownloadInfo`, `mg.FileUtils2`, `a1.ImageTransformOption`/`ImageTransformType` with a `.Z(...)` call on the request builder, `app.download.LocalDataStore`, `PurchaseUtils`, and the `com.google.android.libraries.ads.mobile.sdk.banner.AdView`. Nothing resolves, so the file does not compile. The other screens being moved at the same time point to the real counterparts: `template.TemplateItem`, `video.videoly.downloder.ModelVideo` and `Utils`, `video.videoly.Database.DataAccess`, and `com.google.android.gms.ads`.

The plan is a one-for-one substitution that keeps the logic in place. The item type becomes `TemplateItem` in the field, the list, the constructor, `updateItems`, `setItems`, `isIndexValid`, `parseConfig`, `logTemplateEvent` and the local in `onAdClosed`. The descriptors `d` and `d2` become `ModelVideo`. The setters they call (`setId`, `setFolder`, `setSourceUrl`, `setContentId`, `setProgress`, `setExtraData`) have to exist on `ModelVideo`, and I still need to confirm that. `isSourceDownloaded` takes a `ModelVideo` and asks `Utils.createStorageDir` for the folder. It keeps the null check, the absolute path, the `source.cnt` test and the catch that returns false. It still calls the helper twice, which I leave alone.

For the thumbnail, the meaning of the unclear `.Z` call is a drawable-specific transform, so I use Glide's `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(bitmapTransformation))` with the existing `CenterCrop`. Animated WebP thumbnails then get the same crop as static ones, and this matches what the saved-templates adapter now does. A plain `.transform(CenterCrop)` would be simpler, but it would not reach animated WebP frames. `optionalTransform` also keeps working for formats that have no WebP decoder, so I keep this form. The WebP integration dependency must be on the classpath.

I need to read the rewarded-status block carefully. The current code checks whether a status row exists and, when it does not, calls `deleteRewardedStatus`. That name contradicts what the branch clearly wants, which is to create the `{templateId, "1"}` row. The database API has `chkRewardedStatusInserted`, `insertRewardedStatusDetail` and `getRewardedStatusByResName`, so I map the check, the insert and the else-branch lookup onto those. The else branch still discards its result. The premium gate becomes `SubscriptionManager.isPro(context)`, and the surrounding `downloaded && isTemplateOnetimeLock()` condition and the `"1"` lock flag test stay as they are.

On click, the flag on `MyApp` is now `interstitialAllowed`, not `templateClicked`. I set it before calling `onAdClosed(1, false)`, so I have to confirm that field exists on `MyApp` and that whoever reads it expects this meaning. `onNativeAdClick` takes the gms `AdView`, so `AdManager2` must hand over that same type. I should check its listener signatures, or the `implements AdManager2...` clause will break. `isIndexValid` still checks only the upper bound, and I am not touching it here.

Verification starts with a clean compile of this file and its callers. After that, a test should confirm several behaviours. A locked template opened by a non-pro user with no existing row creates exactly one rewarded row. A second bind does not create another row. `isSourceDownloaded` returns false when the storage dir is null and true when `source.cnt` is present. Clicking a template row opens the detail screen. Manually, an animated WebP thumbnail should load and appear center-cropped.